When the pad editor opens the filters screen to edit a search key's filter, the screen ignores which filter the key uses. It shows the default filter instead. The screen should open with the key's own filter current in the form and selected in the spinner, so the user edits the right filter.

Today, once the load succeeds, the startup task builds the FilterFragmentHandler and sets the BaseRowStyler adapter on the filter spinner. It never looks at which filter the caller asked for, so the form binds whatever row of filterTable is current. The caller passes the filter's id as the int extra "ID_FILTRE". I read it with a default of -1 and look it up with findRow on FILID. I move filterTable to that row before building the handler, because the form binds the current row when it is constructed. After setting the adapter, I call setSelection on the spinner with the same position so both agree.

I act only when the position is above 0. A missing id or no extra leaves the screen as it is today. Row 0 is probably already current and the spinner's default selection. The selection is guarded by the existing null check on the spinner.

The test creates two article-search filters. It picks the second one on a pad key and opens the filters screen from the spinner's edit entry. It then checks that the current row's FILID and FILNAME belong to that filter and that the spinner's selected position equals its row.